The UserInfo bean, along with its sibling beans and the Room User entity, marks its JSON keys with annotations whose origin is unclear: `c_2` imported from `x2`, and `JsonKey` from `json`. It is not obvious which serializer, if any, reads them, so whether keys like `imUserSig` or `mobileShow` actually map to their fields is uncertain. The beans should declare their JSON key names with the standard Gson annotation, so they map through a well-known library. Every existing key name must stay exactly as it is, so the wire format does not change.

Right now every field in UserInfo carries `@c_2("...")` from `x2`, and the Room `User` entity uses `@JsonKey` from `json`. I can't tell from these classes what processes those annotations. If whatever Gson instance deserializes the responses doesn't recognize them, the mapping works only because each key happens to equal its field name. That is fine for UserInfo, but it breaks for a bean like MineBean, where `invitation_code` has to reach `invitationCode`. Switching to `com.google.gson.annotations.SerializedName` gives a mapping that Gson honours by default, with no custom naming strategy to rely on.

I'm doing a straight one-for-one swap of the annotation and its import, and keeping every key string exactly as written, including odd spellings like `startime` and `userpric`. The field names, field types and modifiers stay untouched. So primitive ints such as `mobileShow` and `gender` still read 0 when a key is absent. `city` stays an `Object` whose runtime type callers must check. I'm not using this moment to rename fields or tighten types, because that would change behaviour for callers.

This has to happen across all the beans that use `c_2`, plus the `User` entity, or the codebase ends up mixing conventions. After that I still need to check whether anything else still imports `x2.c_2` or `json.JsonKey`. If nothing does, those annotation types may be dead. I should also confirm Gson is on the compile classpath for this module, and look at the proguard/R8 rules, since `@SerializedName` fields must survive shrinking. A test should deserialize a representative JSON payload into UserInfo and check that every field gets the value under its key. It should also check a snake_case mapping such as MineBean's `invitation_code`, and that serialization emits the same key names.